When a rocker leaves `bg_size` at its default, the background fills the stick. But the reported X/Y values no longer run cleanly from zero to `value_max`. The travel radius and per-step size seem to come from a background size that is later replaced. The values should span the full range whether or not `bg_size` is set.

In `MyRockerView`'s size setup, `RADIUS` and `STEP_SIZE` are derived from `BG_SIZE` and `BALL_SIZE` right after `BG_LEFT` and `BG_TOP` are computed. That happens before the branch that resets `BG_LEFT` and `BG_TOP` to 0. That branch is what makes the background fill the view, and it probably also reassigns `BG_SIZE`. If so, the radius and step size are fixed from a stale background size. The ball's travel and the value scale then disagree with what is drawn, and the endpoints drift away from 0 and `VALUE_MAX`. I'll move both calculations to after that branch, so they always use the final `BG_SIZE`. I'm not patching them separately inside the branch, because then the two formulas could drift apart. The explicit-`bg_size` path should come out the same, as long as that branch does not run for it.

The existing test `myRockerValuesRunFromZeroToMax` passes `bg_size` of 100dp, equal to `rocker_size`, so it never hits the default path. I'll drop that attribute so the background fills the stick. The test then checks the centred value of 50 and the zero-to-max range on the path that was broken.